Secondary screens close at the wrong moment. Today a screen closes when the device is locked. It should close when the user presses the home key, and locking should do nothing. A visit to recent apps should still spare the screen from closing once. This should apply consistently across all activities that use the home-key watcher, including BMISaveActivity. The field names in these activities also misdescribe what they hold, and they should say what they actually track.

In BMISaveActivity, the HomeKeyWatcher callback has an empty onHome. onRecentApps sets backPressedOnce to true. onLock either clears that flag or calls finish(). So a screen lock closes the activity and the home key is ignored, which is backwards from what we want. The names make this harder to see. The watcher is called backPressGuard and the flag backPressedOnce, yet neither has anything to do with the back button. The sibling activities have the same problem with different misleading names: lifecycleHelper, rateDialogManager, adManager, backPressed, rateDialogDismissed, dataCleared.

The smallest fix is to swap the bodies. onLock becomes empty, and onHome takes the check-and-clear-or-finish logic. I prefer this to adding new counting logic because the one-shot semantics already in place are what we want: a recents press spares exactly the next home press. While I'm in here, I'll rename the field to homeKeyWatcher and the flag to recentAppsOpened in every activity. I'll also update the comments that mention the lock event, and keep the null check in onDestroy before unregister, since watcher creation may fail inside the try.

One edge case is that the flag stays armed until a home press consumes it, so a later unrelated home press is spared once. A test should check three things: home alone finishes the activity, recents followed by home does not finish it but clears the flag, and lock never finishes it.